On the payment screen, the list is rebuilt whenever its data is refreshed, and each rebuild undoes what the user sees. The pay countdown starts over from the full time limit, and the selected payment method jumps back to the recommended one, even after the user picked another. The countdown should keep running to a single deadline, and the user's choice should stay selected.

The list builder in PayUtils sets `countDown.endCountDownTime` to `SystemClock.elapsedRealtime()` plus `shutDownPayTimeSec * 1000L` on every call. So each rebuild moves the deadline forward again. It also sets `ischeck` from `payRecommend == 1` for each pay method. A rebuild therefore always re-checks the recommended item and drops whatever the user tapped. I want the deadline held on the `PayInfo` object, since that object lives across rebuilds. It gets a new `endCountDownTime` field, left at 0 until the first build fills it in; later builds reuse it. Keeping it in the utility or in the view would not last past a rebuild.

For the check state, I compare each item's `payType` against the current `payMethod`, guarding against null. The WeChat branch still adds its item only when `WXShareUtils.isWeixinAvailable()` is true. One edge case needs a look: if `payMethod` is null on the first build, nothing is checked. `payMethod` probably has to be set to the recommended item before the first build. Tests should cover these. The end time must stay the same across two builds of one `PayInfo`. A chosen method must stay checked after a rebuild. A fresh `PayInfo` must get a new deadline.